In the product-selection fragment, the field that holds the currently selected second-level category id has an opaque name, `strf3`. It sits among other meaningless names like `strf2` and `strfl`. Anyone reading the paging, refresh or broadcast-handling code cannot tell what it stores, so the category filtering logic is hard to follow and easy to break. The field should get a descriptive name. Behaviour must not change: loading, refreshing and category filtering should work exactly as now.

The fragment keeps `strf3` as the second-level category id. The receiver branch for the "EJFENLEI" action fills it from the intent's "iTypeSub" extra. It resets `indexPage` to 0, calls `onLoadShangPin` with it, calls `onLoadFenLei` with the commas stripped, and clears `strfl`. The load-more and header-refresh paths then choose between `strfl` and `strf3` to decide which filter to pass to `onLoadShangPin`, falling back to null when both are null. Nothing in the name says any of this, and it reads like a sibling of `strf2`. That is the whole problem: it makes these branches hard to follow.

I'll rename it to `erjiFenleiId` ("second-level category id"). That matches the "EJFENLEI" action and the existing pinyin-style method names like `onLoadFenLei`. It is a pure rename of a single field, so every read and write in the paging, refresh and receiver code moves to the new name and nothing else changes. I'm deliberately not touching the odd selection logic. For example, if `strfl` is null while `erjiFenleiId` is set, the code still calls `strfl.length()`. Fixing that is a separate change. I'm also leaving `strfl` and `strf2` as they are to keep this narrow, though they deserve the same treatment later.

The field is declared without a modifier, so it is package-private. I need to search the project for any other class that reads `strf3` before compiling. The compiler will catch leftovers anyway. No new test logic is needed. An existing manual or UI check is enough: after picking a second-level category, the list loads, refreshes and pages with that filter exactly as before.